The ad load callbacks override methods with single-letter names (`c`, `f`) and show ads through `b(...)`, so only nearby comments say what each method does. Use the ad library's readable names, `onAdFailedToLoad`, `onAdLoaded` and `show`, without changing any behaviour.

Today `CpAdLoadCallback` overrides `c(LoadAdError)` and `f(Object)` on `AdLoadCallback`. The only clue to their meaning is the `// onAdFailedToLoad` and `// onAdLoaded` comments above them. It calls `interstitialAd.b(activity)` to show the ad. The same pattern appears in `OpenAdCallback`, `RewardRetryLoadCallback` and `RewardLoadCallback`, where `RewardAdManager.loadedAd.b(...)` also shows a reward ad. I rename the overrides to `onAdFailedToLoad` and `onAdLoaded`, and the show calls to `show`. That makes the marker comments redundant, so they go.

Because the methods carry `@Override`, the rename compiles only if `AdLoadCallback`, `InterstitialAd` and `RewardedAd` expose these names. Those classes probably change alongside this and still need a look, and every subclass has to move in step. The bodies stay the same: clearing `loadedAd`, resetting `retryCount`, logging, and catching exceptions thrown while showing. The field read `loadAdError.c` is left as is. A test should check that a failed load nulls `loadedAd` and a successful one stores the ad, resets `retryCount` and shows it.